When a queued outbox row's stock deltas are undone, the row still carries them. A later failed retry or a discard undoes them again, so part stock drops twice. Undoing a queued row's local stock change should take effect exactly once, however many times the row fails or is discarded afterward.

Today applyStockDeltas parses the outbox item's payload, reads the "_deltas" object of {partId: delta}, and runs an UPDATE on parts that subtracts each delta, clamped at 0 with MAX. Nothing records that this has happened. The stored outbox row keeps its "_deltas", so every later call for the same row (another failed retry, then a discard) subtracts again. The fix is to make the undo consume the deltas. I parse the payload once and keep the JSONObject. After the stock updates I remove "_deltas" and write the payload back to outbox by item.id. Any later call then finds no deltas and returns early.

I prefer this to tracking an "undone" flag elsewhere because the row is its own record. Any other fields in the payload survive. A payload that fails to parse, or has no deltas, still returns without writing. One thing still needs a look: whether the sender also strips "_deltas" before posting. A test should fail a row twice, or fail and then discard it, and assert that stock drops only once.